Robolectric UI tests share one JVM, so state from earlier tests carries over. The player singleton is already reset before each test, but the default event bus is not. Activities that earlier tests left alive stay registered and receive later tests' events, which makes tests interfere with each other. Each test should start as if in a fresh process.

Right now the setUp in HomeListTest clears RingtonePlayer's static "instance" through ReflectionHelpers, because the previous test's ExoPlayer thread has ended. RingtoneListAdapterTest repeats that same single line. Nothing resets EventBus's default instance, so subscribers registered by earlier activities, such as detail-test activities that are never destroyed, still receive events posted in the current test. I want one shared helper that resets both statics, the player's "instance" and EventBus's "defaultInstance". I'll make it a static method on HomeListTest so the adapter test calls it instead of copying the reflection lines, and then that test no longer needs its ReflectionHelpers import.

Resetting the bus is only part of the fix. DetailTestBase should also destroy its activity in an @After, the same way HomeListTest's tearDown already does, so that activities don't pile up. That is also a good time to remove the leftover debug dumps in await. The helper must run before buildActivity so the new activity registers on the fresh bus. To check it, run the test classes together in one JVM and confirm each one passes regardless of order.